On the ether screen, the news line under the player disappears when a poll brings back no news. If the same headlines come back on a later poll, the line stays hidden. Returning news should always show the line again, so listeners don't lose it.

Today setScrollingText hides the label and currentProgramTitle, set INVISIBLE so their layout space is kept, when the text is null or empty. It leaves the old text in the view. The non-empty path ignores text that equals what is already set, so it doesn't restart the one-second marquee delay. After an empty poll, the joined news is therefore the same as the stale hidden text. The early-out then skips it, and the line never becomes VISIBLE again. I keep the unchanged-text shortcut, because it protects scrolling. Instead I clear the title to "" when hiding, so returning text no longer matches. Separately, the scroll restart moves from onStart to onResume, because onPause is what stops the scrolling.

In EtherTest, after the line first shows "First | Second", I'll call showNews with an empty list on the current VestiScreenFragment and assert INVISIBLE. Then I'll call it with the same two items and assert VISIBLE again.